On the appointment booking screen, tapping the book or reschedule action before the doctor's case list has loaded can crash the app. The case-status field holds no value until that response arrives, and the checks that read it do not expect that. Separately, when saving an appointment fails, the progress indicator goes away but the user is never told what went wrong. The screen should not crash in that early window, and save failures should show the server's error message to the user.

The screen reads doctorCaseStatus in three places. It checks it when validating that a case is selected, when deciding whether to put case_id into the booking request, and again in the reschedule request. Each check calls doctorCaseStatus.equals("1"). The existing comment says the field is set only by onFetchDoctorsCaseList, so before that callback runs it holds no value. Calling equals on it then throws a NullPointerException. A fast tap, or a slow or failed case-list fetch, is enough to bring the activity down.

I want the same meaning as today, with "no value yet" treated as "cases not required". Flipping the comparison to "1".equals(doctorCaseStatus) does that in each spot without adding null guards or a default value. I'd rather not default the field to "0" at declaration. That would hide whether the fetch had happened at all, and the literal-first form is local and plainly correct. All three call sites need the change, or the crash just moves.

onSaveError currently only calls hideProgressBar, so a failed save looks to the user like nothing happened. I'll also call showToast with errorMessage and update the comment to match. onError still goes to the base class handling. A test should trigger the booking validation and the reschedule path while doctorCaseStatus is still null, and assert there is no crash and no case_id in the request map. It should also check that onSaveError shows the given message.